The saved-cards screen no longer compiles and does not behave right. The Java observer classes that drive it read the fragment's state as plain fields (shouldHideAddCard, activityViewModel, savedCardsAdapter, addNewCardHeader and others), but the Kotlin fragment only exposes them as properties. The "show all cards" observer depends on an unclear helper instead of updating the adapter. Sheets are closed through an unclear method. In the remove-card flow, the dismiss path that goes through the stored sheet reference does nothing. The screen should build, expand and collapse correctly, and close its sheet reliably.

Right now SavedCardsFragment declares its UI state as ordinary Kotlin properties: activityViewModel, savedCardsViewModel, shouldHideAddCard, savedCardsAdapter, the header layouts and text views, bottomSheetDialog, cardLayoutListener, initiatedFrom, shouldShowManageCards, accessSavedOptionText. From Java, those only appear through getters and setters. CardsObserver and ScreenStateObserver, though, read them as fields, for example this.fragment.shouldHideAddCard, this.fragment.activityViewModel and this.fragment.savedCardsAdapter. So the Java side cannot resolve them. The fix that matches how the observers are written is to put @JvmField on every property they touch. Rewriting each observer to call getters would work too, but it means more churn in code that is already field-oriented. AddCardFragment needs the same treatment for what its observers read.

The observers also need a layout height on the fragment, and nothing holds one today. I'll add a nullable Int layoutHeight, also as a field. I should check exactly how the observer uses it: probably to remember a measured height between layout passes. Null has to mean "not measured yet". The properties no observer reads, such as savedCardsRecycler, savedCards and selectedCount, stay ordinary properties.

The showAllCards observer is currently wired through u(12, this), imported from androidx.transition.u. It is unclear what that does, and it has no business in a fragment. What the observer needs to do is simple: push the boolean into savedCardsAdapter.expanded. A Kotlin lambda passed to observe does exactly that and lets me drop the import. The unclear com.google.android.gms.common.wrappers.a import also looks suspect. I won't touch it until I've checked whether anything in the file still uses it.

Sheet dismissal calls q() on BottomSheetFragment, which is an unclear name. I'll use dismiss() in both places: the else branch that closes the sheet before registering on the application context, and the callback that goes through bottomSheetDialog?.let. That second path has a real bug. In the function that builds the remove-card sheet, the local bottomSheet is never stored in bottomSheetDialog, so the safe call finds null and, as the comment says, does nothing. Unless some other code assigns it first, which is probably not reliable, the sheet just stays open. I'll assign bottomSheetDialog = bottomSheet right after the views are inflated, so both paths refer to the same instance. One edge case: if several sheets are opened in a row, the field only keeps the latest one. For a single modal sheet that is fine.

Other code has to line up with this. ScreenStateObserver should check shouldShowManageCards instead of isManageMode, and it should read savedCardsViewModel instead of viewModel. CardsObserver and ScreenStateObserver should import CardViewModel, not CardViewModel2. CardsObserver's LiveData calls should use MutableLiveData.setValue in place of the unclear r and j. I still need to check that ChargeViewModel.stateChanged and navigationEvent are actually exposed as fields with those types.

For tests, I want to cover three things. First, toggling showAllCards flips savedCardsAdapter.expanded both ways. Second, confirming the remove-card sheet through the bottomSheetDialog path actually dismisses it. Third, with shouldHideAddCard and shouldShowManageCards both true, the add-new-card header stays untouched, and with either one false, it follows the boolean.